The dialog fragments in this app override lifecycle and helper methods whose names are opaque single letters, such as q, A, E, l, m and O. Anyone reading VersionListFragment or its sibling dialogs can't tell which method inflates the view, which one sets it up, or what E() or m() returns. Comments that refer to "before A runs" are just as unhelpful. I want these dialogs, and the comments that describe them, to use the standard Fragment names so the lifecycle and helper calls read clearly. Behaviour must stay exactly the same.

Today VersionListFragment overrides q(inflater, container) to inflate dialog_version_list and A(view, savedInstanceState) to do the setup. That setup writes the title from versionCount, wires the recycler view and starts loadVersions. Inside it calls E() for a context, l() for resources, and m() as the guard in loadVersions. From how they are used, q is view creation, A is view-created, E is requireContext, l is getResources and m is isAdded. The class comment says versionCount must be set "before A", which means nothing to a reader.

I'm renaming these to onCreateView (which gains the Bundle savedInstanceState parameter of the standard signature), onViewCreated, requireContext, getResources and isAdded. A local alias or a comment would also help readability, but using the real names lets the overrides line up with the standard Fragment contract. I'll also update the comments that mention A and m(). The stray bare E() call before setLayoutManager becomes a bare requireContext(). I'll keep it: it probably acts as an early throw if the fragment is detached, and dropping it would be a behaviour change, not a rename.

This can't be done in one file. BaseDialogFragment, and BaseMenuFragment for SearchFragment, must expose the renamed methods, and every subclass has to change together or the @Override annotations stop compiling. That covers AppDetailFragment, CommentDialogFragment, ConfirmDialogFragment, LinkFragment, SearchFragment, ApkFileFragment, CommentFragment and others. In those files D() becomes requireActivity() with a cast to host.ActivityHost, and O() becomes dismiss(), including in comments that say the backdrop "only calls O()". The base classes and any remaining call sites of the old names still need a look to make sure nothing still refers to them.

A test should check that opening the version list still shows the version-count title and loads the first page. The loaded/isAdded guard should still return early when the fragment is detached. The dialogs should still dismiss on backdrop tap and after the update action.